The battery receiver writes its text into the values array at a hard-coded index 3. The activity already names its groups, battery included. If the group order changes, battery details would land in the wrong row. The write should follow the battery group's own identity.

BatteryInfoReceiver builds an HTML summary of temperature, voltage and other fields, then stores it in systInfos.values[3], which the adapter displays. In SystInfos, the switch inside loadInfos already has a case batteryGroup that registers this receiver. So the group has a name there, but the receiver repeats its position as a bare 3. That holds only while batteryGroup happens to equal 3. The same tidy-up is replacing values[12] with openglGroup in onActivityResult, so doing the same here keeps things consistent.

The fix is to index with systInfos.batteryGroup. Since batteryGroup is used as a case label, it is probably a compile-time constant, and the receiver probably needs only package access to it. I still need to confirm its value and visibility. I prefer this to keeping the literal with a warning comment, because the comment cannot stop the two from drifting apart. A test should check that after a battery-changed broadcast, the battery group's row shows the voltage text and no other row does.